The custom web widget disappears whenever any resource on the page fails to load, even a minor image or script, though the main page loaded fine. It also never loads its URL when no shared session is cached. And after a failed file-chooser launch, later uploads stop working. The widget should stay visible and keep working in all three cases.

Today onReceivedError sets hasError and hides the root view for every failed request. That includes subresources like images, fonts or third-party scripts, so one broken asset hides an otherwise working widget. Only a failure of the main frame should hide it, and WebResourceRequest.isForMainFrame() tells me exactly that. This request-based callback exists only on newer API levels. The older overload, if there is one, probably still needs a look. In the cached-session callback, success only calls setCookieAndLoadUrl when the session is non-null, so a missing session means nothing loads at all. I'll pass null as the key in that case. setCookieAndLoadUrl then has to tolerate a null key, skipping the cookie and loading anyway, and I still need to check that it does.

In the file chooser, if startActivityForResult throws, we show a toast but keep the pending mUploadMessages callback. WebView expects that callback to be answered exactly once. Leaving it pending blocks later chooser requests, so on failure I call onReceiveValue(null) and clear the field. Tests should cover four things: a failing subresource leaves the widget visible, a failing main frame hides it, a null session still loads the URL, and a chooser launch failure answers the callback with null.